The home root fragment of the mall module no longer builds. Many of its calls point at members that do not exist on the classes it uses: short, unclear method names on the refresh layout and the logger, an instance accessor on the application class that does not match, login and paging checks written as function calls where the classes expose properties, float corner radii given as integers, and an outdated way of creating and paging the product tab fragments. The screen should compile against the project's current APIs and keep its present behaviour: refresh, load-more, footer state, location and permission handling.

Right now the fragment calls things like refreshLayout.i0, refreshLayout.T, refreshLayout.n and LGary.c. None of these names say what they do, and they do not match the API the rest of the project uses. The same mismatch appears elsewhere. TinkerProxyApplicationLike.instance() is called, but the accessor is getInstance(). CacheUtil.isLogin() and fragment.hasMoreData() are called as functions, but isLogin and hasNextPage are read as properties. fragment.loadMore() should be onLoadMore(). DensityUtil.dp2px returns an Int where DrawableCreator's setCornersRadius wants Float. The fix is to point every call at the real member, without changing behaviour.

I work out each intent from the surrounding code and comments, not from the short names. The listener passed to i0 is a SimpleMultiPurposeListener with onHeaderMoving, so it belongs in setOnMultiListener. The call to T sits in the branch commented "With no tabs there is nothing to page through", and that is finishLoadMoreWithNoMoreData. The call to n runs just before refreshData() when the address is swapped, and the comment there says the refresh runs as on first entry. That points to resetNoMoreData, so a footer left in "no more" from the old area does not carry over. What n did before is unclear, but the context supports this reading. The LGary.c calls only log location data and error codes, so LGary.log keeps them as plain logging.

The radius fix is a plain .toFloat() on each dp2px result in the bottom-rounded drawable. I keep the 0f, 0f top corners and the 15 dp values. The other activity that builds its submit button with DrawableCreator needs the same conversion, so I apply it in the same way there.

Creating the product tabs is the one place where the arguments change, not just the name. The fragment factory now takes tab.linkId, tab.linkType and the shared refreshLayout instead of tab.id. Passing the layout is probably what allows each tab to finish refresh and load-more on the parent's SmartRefreshLayout, and onLoadMore is the entry point the parent calls when the footer is pulled. I still need to check that linkId and linkType exist on the tab model and that the product fragment's factory accepts exactly these three. I also need to check that hasNextPage is updated after each page load, because both the initial check once all tabs have loaded and the tab-change listener set setNoMoreData from it.

Edge cases are about keeping the branches the same. With zero tabs, load-more must still end with no more data, not spin forever. After all fragments have loaded, only fragments[0] decides the footer state, and a tab switch re-reads it from the chosen tab. The application flags in onResume are still cleared before being acted on, and JCollectionAuth plus setAutoInitEnabled(true) still run on both permission outcomes. The login check in refreshData and onResume must read the property, not call it; otherwise the user data and member info requests would silently stop compiling or misfire.

Other screens have the same kind of mismatch. The coupon child fragment uses the refresh layout's finish calls and renamed adapter parameters, the order check-code activity needs finishRefresh, and the address activity needs property access. Those have to be fixed at the same time for the module to build. For verification, the main thing is that the module compiles. Beyond that, a test or manual pass should check three things. A tab whose hasNextPage is false shows the no-more-data footer after a switch. Pulling up with no tabs ends loading immediately. Accepting an address swap clears the no-more state before refreshing.